Question pictures in the answer screen, and in the enlarged picture dialog, load from fixed base addresses written into the code, and those two places do not even use the same address. The rest of the app talks to the server chosen in its network setting. When that server changes, question text follows but pictures and GIFs still come from the old place, or fail to load. Every question image, whether still picture, animated GIF or enlarged view, should come from the same configured server as everything else, so that one setting governs it all.

Today `AnswerFragment`, when a question's picture is not bundled locally (`bitmap == null`), builds its network address by prefixing a literal base to `Configuration.questionList.get(current).image_url`. It does this four times. It loads into `picImg` with Glide. It asks `GitImageOriginWidthAndHeight.getPicSize` for the pixel size. It loads again inside `onImageSize` once the ratio is known. In the GIF branch it hands the address to `AlxGifHelper.displayImage` and returns. `BigPictureDialog` has its own literal base, and it differs from the one in the fragment. So the inline picture and the enlarged one may not even come from the same host, and neither follows the server the API uses.

The API client already lives behind `RetrofitFactory`, and `RetrofitFactory2` just delegates to it, so that is the one place the server is known. I want a `serverUrl()` there and every image address built from it. I could add a separate image-host constant, but that would bring back the same drift between two settings that I am trying to remove. Calling it at each use, and not caching it in a field, means a change to the setting takes effect on the next question shown.

Concatenation is the fragile part. The old literals ended in a slash, and `image_url` is probably relative without a leading one. So `serverUrl()` has to return its base with exactly one trailing slash, or image paths break. I need to check how the setting is stored. `AlxGifHelper` names its cache file from `url.hashCode()`, so switching servers changes the key. GIFs cached under the old address will be downloaded again rather than reused, and files left from another server won't be shown by mistake. Besides the fragment, `BigPictureDialog` needs the same replacement, both in its Glide load and in its log line. I should search the project for any other hardcoded image base.

A test should pin down that, for a given configured server and a question's `image_url`, the addresses passed to Glide, `getPicSize` and `displayImage` are the server followed by the path with a single slash between them. It should also check that the dialog builds the identical address for the same picture.